In Actor, two methods use single-letter locals that hide what they hold. In followTrack, the read position into the track byte table is just `p`. In drawBeam, the bracket size and the length of each corner stroke are `r` and `c`. Readers have to work out each meaning from how it is used. The names should say what each value is, so the track-following and beam-drawing logic reads clearly. Behaviour must stay exactly the same.

In followTrack, `p` is loaded from attributes[16] and checked against track.length. It then indexes the track bytes: offsets +1 and +2 give the node coordinates passed to roadNodeX/roadNodeY, and track[p] plus one is how far attributes[16] advances once the actor intersects the node's box. So `p` is a cursor into the track, and `pos` says that. In drawBeam, `r` is width plus a term that shrinks as counter rises toward 8. The corner lines run from ±r inward by `c = r >> 1`. So `r` is the bracket's half-extent and `c` is the arm length of each corner stroke. I'm naming them `radius` and `arm`.

This is only a rename. Every expression keeps its shape: the same offsets, the same bounds check, the same `Math.max(0, 8 - counter) * 2`, and the same shift. I'm not touching the other literals or the slot loop, because that would turn a readability edit into a logic edit. The new names must not clash with anything else in scope. In drawBeam, `x`, `y`, `g`, `sx` and `sy` are the other locals, and none match. In followTrack, `pos` sits beside `track`, `x`, `y` and `slot`. Nearby classes are getting the same treatment (BitmapFont's search key, AnimationPlayer's frame duration, SpriteSheet's cursor `pos`), so `pos` keeps the vocabulary consistent.

Nothing outside these methods refers to these locals, so no other code needs to change. The method bodies compile to the same operations, so there is no new behaviour for a test to pin down. If I want assurance, an existing rendering or track-following check should pass unchanged.